The special gate ids 30, 31, 32 and 101 are written as bare integer literals across the acquisition peak nodes, the relecture indicator service and the capture indication tools. Nothing ties each number to its meaning, which makes the intent hard to read and easy to get wrong when one site is edited. Each of these ids should be referred to by one shared, named definition, with behaviour left unchanged.

In AcqBEchoPeakNode, computePropertyValue skips peak computation when the gate id equals 32, so that gate ends up with the invalid marker. When a synchro id of 31 turns up, it bypasses the synchronised path and reads the synchro gate's data directly. The same two literals recur in AcqDEchoPeakNode and AcqSynchronizedPeakNode, and 32 alone recurs in AcqUnsynchronizedPeakNode. 30 and 101 appear in RelectureIndicatorService. Comments next to most checks restate the meaning, which tells me the numbers themselves say nothing.

I plan to refer to each id through named constants in ModelConstants in fr.pelnenia.impact.util: NUMERIZATION_GATE_ID for 32, SYNCHRO_GATE_ID for 31, ATFM_PROFIL_GATE_ID for 30 and ALL_GATES_ID for 101. I need to check whether these entries already exist there and add any that are missing. Then I replace the literals at every site. I prefer a single class over per-class private constants because the same ids are compared in several packages. The values must stay exactly the same, and the `!=` and `==` comparisons against an `Integer` synchroId keep unboxing as before. A test should confirm that gate 32 still returns the invalid peak and that synchro 31 still reads the synchro gate directly.